Event types are passed around as bare integers such as 19, 20, 34 and 37. Readers have to remember what each number means, and a typo produces the wrong event silently. We want every call site to name the event it records, so the code reads clearly and the numbers are defined once.

In the stop action picker dialog, starting a stop updates the stop through MdmStopDao and then calls saveStopEvent with the literal 19, the stop code, "0" and the stop's current visit id. Elsewhere, 19 is the arrival or start-stop event. Nothing at this call site says so. Bare event numbers are repeated in the package fragment, the stop list adapter, the event-saving task and the event log DAO. The cause is simply that event types have no names.

I'll reference the named start-stop constant on MdmEventLogVo and import that class here. The value object already represents an event log row, so it is the natural home. A separate enum would be tidier, but saveStopEvent and getEventType work with plain ints, and converting them would touch far more code. The constant's value must stay 19 exactly, so stored events and server-side handling don't change. A simple test should check that each constant equals its old literal.